The news-posting screen no longer builds now that the project has moved to the newer PictureSelector release and to a shared refactor. In that refactor, user info, logging, string and MD5 helpers sit in new places or have new names, and the channel-picker and HTTP callback methods have been renamed. The screen should compile again and behave exactly as before:

- taking a photo;
- picking images up to the remaining slots, or a single video;
- generating video thumbnails;
- keeping per-item descriptions;
- uploading;
- clearing the picker cache after a successful post.

Reporters depend on this screen to submit content.

Today the screen drives the picker through the old builder API. The camera item chains openCamera(PictureMimeType.ofImage()) with compression into AppConfig's save path. openMediaPicker builds a long gallery chain with a theme, min/max counts, selection mode, compression and GIF settings. Results come back through PictureSelector.obtainMultipleResult. Video thumbnails are stored with setThumb and read with getThumb. The per-item description is carried in getDes and becomes col1 on upload. After a successful post, PictureFileUtils.deleteCacheDirFile clears the cache. None of those entry points exist in the upgraded library. The classes now live under basic, config.SelectMimeType and utils. Results come from obtainSelectorList. The media fields are named setVideoThumbnailPath/getVideoThumbnailPath and getCustomData. Cache cleanup is deleteAllCacheDirFile.

I could rewrite each builder chain inline against the new API. But the sibling screens for video news and image posts carry near-identical chains, and the new picker probably needs engine wiring that should not be copied three times. So I route both the camera and the gallery through one shared picture helper: openCamera2 for the camera and openGallery2 for the gallery. They take the activity, mime type, the count or size limits and the request code, and the gallery call also takes the multi flag. The sibling activities use the same calls, including the 60 passed to the camera call, so the screens stay consistent. The comment in openMediaPicker still promises compression into the app's save path, and I need to confirm the helper honours that.

The rest is mechanical but has to be exact:
- UserInfo moves to the entity package.
- LogUtils and StringUtils come from app.util.
- Md5Utils becomes Md5Util for the check code.
- The channel listener's onChannelSelected becomes onSelect.
- Both HttpCallback overrides become onResponse. Without those renames, the @Override annotations would fail to compile.
- userId becomes a String, which probably matches what the relocated UserInfo hands back. I still need to look at every place it is added to the request to be sure nothing assumed a long.
- initData becomes prepareData, matching the siblings, so this private setup step stays distinct from any base-class hook. initView still calls it first.

The adapter changes alongside this screen. GridImageAdapter now reads and writes descriptions through getCustomData/setCustomData, so this screen's upload must read getCustomData too, or col1 would always be empty. The same holds for thumbnails. Both the picked-video path and the recorded-video path store the first frame through setVideoThumbnailPath. The upload reads getVideoThumbnailPath, so those three sites must agree.

For edge cases, the gallery still receives maxImageCount minus mediaList.size(), so the remaining-slot rule is unchanged. Video picking stays single-select on request code 701, and images stay multi-select on PictureConfig.CHOOSE_REQUEST. Both result branches keep their null and empty-list guards. That matters because obtainSelectorList is a different parser, and a cancelled pick must not touch mediaList. The cache wipe still runs only on the "yes" result code, before the tip is shown. The progress dialog is still dismissed at the top of the response handler, whatever the outcome.

A test should cover these points:
- A selector result intent for each request code appends the expected LocalMedia items, and an empty result leaves the list alone.
- A description entered through the adapter arrives as col1 in the upload request.
- A video added via either path produces a thumbnail binary from the stored thumbnail path.
- A successful submission clears the picker cache.
- Each screen, and its sibling screens, compile against the renamed callback methods.